In the red-envelope query screen's response handler, the freshly parsed page of results sits in a local named `myList1`. It reads almost identically to the `myList` field that holds the accumulated results, which makes the paging logic easy to misread or edit wrongly. Give the page-local list a clearly distinct name, leaving the screen's behaviour exactly as it is.

When a response arrives, the handler builds a `MyRedEntity`, parses `jsonArray` into a new list, and stores it in `myList1`. If that list is null it toasts "查询失败". Otherwise it takes `id` from the last element when the list is non-empty. If the page has fewer than 20 items, it hides both progress footers and sets `isLoad` to false. Finally it appends the page to the `myList` field and notifies `mAdapter`. The only trouble is that `myList1` and `myList` differ by a single trailing digit, so a reader can confuse the page with the running list. That matters most at the `addAll` call and the size checks. I am renaming the local to `list`, which says it is just this response's items.

This is purely a rename inside the one method. The null check, the empty-page rule that leaves `id` alone, the `< Integer.parseInt("20")` threshold and the redundant initial `new ArrayList` all stay as they are, since changing them would mix behaviour changes into a readability fix. I still need to check that no other local named `list` is in scope there, so nothing gets shadowed. Nothing outside the handler changes. A test only needs to confirm that paging behaves the same as before: full pages keep `isLoad` true, and short pages end paging.